The quiz activities' setup code looks up views it never uses: a local LinearLayout for the timer row (R.id.lineartimer) and a local ImageView for the banner (R.id.banner_image). This clutters the code and triggers unused-variable warnings. The unused lookups should go, with quiz behaviour staying exactly the same.

In the Vegitables8 setup block, I bind quizLayout, firstLinearLayout, secondLinearLayout, the progress images and the hint and question views. Alongside these, I also declare thirdLinearLayout from R.id.lineartimer and bannerImageView from R.id.banner_image. Both are locals and are probably never read afterwards. The same pattern appears in the sibling quiz activities (Herbs6, Bathroom15, Flages12, Drinks9 and others), so I am cleaning them all up together.

Deleting the two declarations is cleaner than promoting them to fields, since nothing needs them. findViewById has no side effects beyond the lookup, so the layout still inflates and shows those views as before. I keep the views and their ids in the XML, because the layout may still depend on them. The one thing to check is that neither local name is referenced later in the method, or the build breaks. No new test is needed; the existing quiz flow should build and run the same.